Some comments in `ServiceFactory` name things the code never calls, such as `o2.c_2.A`, `R1.a_2` and `we.J_2.f()`. It is unclear what these refer to, so readers cannot match a comment to the call it describes. The comments should name the real calls the code makes. That way the notes about null checks, which file each data store uses, and the app-wide scope can be trusted and followed.

In case 1, a comment says every context and dispatcher goes through `o2.c_2.A`, but the code calls `Preconditions.checkNotNullFromProvides`. The next comment says "the number given to `R1.a_2`" picks the file for each store in cases 1, 2 and 3. The store is built with `DataStoreFactory.create`, and the file is probably chosen by a file name passed to `dataStoreFile`. I still need to check that cases 1 to 3 really call it with a name, not a number. In case 24, the comment speaks of "a new `we.J_2.f()`", while the code builds `CoroutineScope(SupervisorJob().plus(dispatcher))`.

I want to keep these comments rather than delete them. They state a real rule: no two stores may share one file. They also point out that case 24 uses `Dispatchers.Default` instead of `Dispatchers.IO`. So the fix is to rename the references in place to `Preconditions.checkNotNullFromProvides`, `dataStoreFile` with a file name, and `SupervisorJob()`, and rewrap the lines.

No behaviour changes, so there is nothing to test beyond a normal build. Other branches may have comments with the same kind of unclear names, and they still need a look.